Two drawing glitches in the game screen need fixing. In the choice dialog, the selection cursor sits lower than the option it points at, so it looks attached to the wrong line. Walkers facing left are drawn shifted sideways by about their own width compared with when they face right, so they appear to jump when they turn. Both should line up correctly.

For the choice cursor, the y position starts from the canvas height, subtracts a box height of (lines.length + 1) line heights plus 8, then adds (choiceCursor + 2) line heights and centres the image in the row. That puts the cursor one line minus 4 pixels lower than the text rows that drawBox lays out. I will base it on (lines.length + 2) line heights with a 4-pixel margin, which moves it up by exactly lineH - 4 and keeps the choiceCursor stepping unchanged. A check should confirm the cursor sits on the first option and on the last one, for dialogs with different line counts.

For walkers, Animation.draw gets a flip flag from GfxUtil.isNone(walker.tileX); the name is unclear, but in this call it acts as "facing left". The mirrored draw flips the cell about its left edge, so the image lands one cell width away from the unflipped one. I could adjust Animation.draw itself, but other callers may rely on its current behaviour, so I compensate only at this call site. I add the current frame's width, from Animation.cellSize for the same stepIndex and waitTicks, and only when flipped. Frames can differ in width, so the width must be per frame. The bq overlay is always drawn with the flag false and needs no offset. A test should show a left- and a right-facing walker with the same posX covering the same pixel columns.